The floating-ball code uses cryptic short local names such as `bl`, `bd` and `dm` for layout params and background drawables. The badge positioning in `RefreshBallRunnable.run()` and the view setup in `FloatingBallHelper` are hard to read because of this. These names should be made descriptive so the code is easier to follow and maintain, with no change in behaviour.

`RefreshBallRunnable.run()` reads the badge's `FrameLayout.LayoutParams` into a local called `bl`. It returns early if that is null. It then works out whether the ball sits on the left half of `root`, using `ballParams.leftMargin` plus half of `FloatingBallHelper.ballDiameter` compared against half the root width. If the ball is on the left, the badge is anchored top-right with a negative right margin equal to the 22dp offset. Otherwise it is anchored top-left with a negative left margin. Finally the params are set back on the badge. The logic is fine, but `bl` tells a reader nothing, and `FloatingBallHelper` reuses the same `bl` name for the badge params, next to `bd` and `dm` for the two drawables.

I'm renaming only. `bl` becomes `badgeParams` in both places, `bd` becomes `badgeBackground`, and `dm` becomes `ballBackground`. These are all locals, so nothing outside each method is affected, and no behaviour should change. It's enough to confirm that the code compiles and that the badge still flips sides when the ball crosses the midline.